The APK download call configures its error handling with a bare number, 2, in the setError call. A reader cannot tell what that value means without digging into the download strategy class. The error mode should be stated by name so the intent (retry on error) is clear at the call site, with download behaviour left exactly the same.

In ApkDownloadManager the downloader is started with the APK's download URL, a file name taken from that URL, and the apps path. It also gets a WinDownloadStrategy with setError(2) and setRetrys(50), plus an MD5 validity check. The literal 2 is a magic number. Since the strategy is also given a retry count, it probably means "retry on error", but nothing at the call site says so. I want to give it a name on WinDownloadStrategy, ERROR_RETRY, and use that here.

The constant's value must stay 2 so the runtime behaviour does not change. Putting it on the strategy class, not as a local constant in this manager, keeps the meaning next to the code that reads it and lets other callers share it. That means adding the constant to WinDownloadStrategy. Other callers that pass raw error codes still need a look. There is no new logic to test. At most, a check that ERROR_RETRY equals the value the strategy treats as retry.